The tests carry names that say nothing. In the events test, the helper that builds the manager and child event channels on a shared messaging is called `nodes`, and a local variable in another test of the same class is also called `nodes`. The node tests load child configurations through a `t11_`-prefixed classpath name. A field-XML helper elsewhere is called `f`, and one run prefix is "t8". Readers have to dig to know what any of these mean. The tests should use names that say what they build or load, with no change in behaviour.

In the events test, a private helper called `nodes(sender, compress, store)` builds a `MessageDispatcher` and a "manager" channel that has a listener registered on it. It returns an `EventChannel`, which the Javadoc describes as the child's superior command channel. The name says "nodes", but every caller uses the result as the child channel: `sendAndReceive(nodes(...), ...)` and `EventChannel child = nodes(...)`. The audit-record test makes this worse because it declares a local `NodesTestSupport nodes`. In one file the same word then means both a method returning a channel and a support object that starts processes. I want to rename the helper to `childChannel`, because it hands back the child's side. The manager is kept in a field. I am not moving the manager into the return value. That would change the structure, and the tests read the `manager` field directly, for example `manager.getCommandDispatcher().regist(...)`.

The rename is mechanical. It touches the declaration and the four call sites in `plainEventsGoInBucketsOfTheGranularity`, `compressedEvents`, the rate-limited test and the local-store test. The arguments stay as they are: the sender spec strings such as "1000 1000 10 1" and "1000 10 10 1", the compress flag and the store. The local `nodes` in the audit test stays, and now it no longer clashes with a method of the same name.

The `t11_child.xml` and `t11_child_configuration.xml` classpath names tell a reader nothing. I am switching the references to `greeter_child.xml` and `greeter_child_configuration.xml`, in this test and in `RemoteServicesTest`, which loads the same pair. The resource files themselves have to be renamed to match, and I still need to search for any other reference to the old names: other tests, resource files, build scripts. A missed one fails only at runtime, as a missing classpath resource. In the same spirit, `ManagerChildTest`'s `RUN` prefix becomes "mc" instead of "t8". Node ids from earlier runs stay in that database under the old prefix. The comment says this run's ids start with `RUN`, so the fresh prefix should not collide with those leftovers, but I should check that no cleanup or query matches on the literal "t8". `FieldSetMetadataTest`'s `f` becomes `fieldXml`, and its single caller in `cat` changes with it.

No behaviour changes, so no new tests are needed. The check is that the suite compiles and the renamed tests still pass. The greeter-configured node tests in particular must still find their resources, and `RemoteServicesTest` must still see `Echo` published through `nodeManager.lookup`.